When a parkour's finish is saved, the config does not record whether it came from a WorldEdit area selection or from a single block at the player's position. Code that later checks for a finish cannot reliably tell the two kinds apart. Each saved finish should state which kind it is.

In UtillMethods, one method saves the finish from a WorldEdit selection. It writes the two corners' coordinates and worlds, plus Finish.Area.World. The other method saves a single point: Finish.X, Y, Z and World, cast to int from the player's location. The code reading these back probably has to guess which layout is present by checking which keys exist. That is fragile, because both layouts share the Finish prefix and both include some World key. I'll write an explicit Finish.Type string at save time: "MULTY" for the selection path and "SINGLE" for the player-location path. Checking key presence would also work, but a single type field is clearer and easier to switch on.

Existing configs saved before this have no Type. Readers probably need a default or a fallback to the old key checks, and that still needs a look. The code that reads the finish should then branch on Type. A test should confirm that each save path writes its own value and that a missing Type is handled.